The gateway data-access class repeats the same write routine in every method that updates a gateway row by uid: get the writable database, log and bail out if it is missing, then update the row matching the uid. The copies have drifted in small ways. Some log the affected row count and some do not, and each has its own error text. I want the status, time and full-gateway updates to share one write path, so a future fix or logging change applies to all of them at once. Callers should see the same results.

Today updGateway, updStatus and updTime each call helper.getWriteDb(), log a method-specific "no database" error when it returns null, and then run db.update(TABLE, values, "uid = ?", …). updGateway also logs the uid and row count at debug level. updTime upper-cases the uid with AppTool.toUpper and returns quietly if the result is null. updGateway and updStatus check the uid at the top before doing anything. updStatus also writes into Global.statusMap before it touches the database. The duplication is the problem, much like the model-file reading that the company classes are now pooling into one reader.

I will add one private method that takes the uid and the ContentValues, gets the write database, and checks both the uid and the database. It logs a single error naming both, then runs the update. Each public method just builds its values and hands them over. updTime can then drop its own null guard and pass the upper-cased uid straight in, because the shared null check covers it. The cost is a few edge cases. A null uid in updTime now builds the values first and logs an error, where before it returned silently. The debug row-count log in updGateway goes away. The early uid checks in updGateway and updStatus stay, so the statusMap cache is still filled before any database write, and still is even when the database is missing. The error text changes, so anything that matches on the old messages probably needs a look.

A test should check that updStatus still caches the status even when no write database exists. It should check that updTime upper-cases a lowercase uid and updates the matching row. It should also check that a null uid never reaches the database, and that updGateway still writes every field it wrote before.